In BannerManager's ensureContainer, the local variable holding the newly created banner RelativeLayout has the one-letter name "r". Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now ensureContainer checks whether bannerView is null. If it is, it builds a RelativeLayout in a local called r, sets it to View.GONE, and adds it to theActivity with addContentView using WRAP_CONTENT WindowManager.LayoutParams. Then it assigns r to bannerView. Whether or not a container was just created, it finishes by making bannerView visible. The name r says nothing, and it sits next to layoutParams and bannerView, so a reader has to trace it to learn it is the banner container.

I'll rename it to container in all four places it is used and touch nothing else. The comment about the container being created once per manager, and reused across activities, stays true, and so do the call order and the visibility handling. I see no reason to drop the local and write straight to bannerView, because that would change the moment the field is assigned relative to addContentView. Since behaviour doesn't change, no new test is needed. Existing tests of banner show and hide should keep passing.